StrutsFilteredViewCommand gets its class-wide trace logger through a hand-rolled lazy lookup: a static cache field plus a loadClass helper that calls Class.forName on a hard-coded class-name string. It is verbose and breaks silently if the class is renamed or moved. The logger should simply be obtained for this class directly, matching the same cleanup across the codebase.

Right now s_traceLogger is built by checking the static field strutsFilteredViewCommandClass, and when it is null, filling it through loadClass("com.ibm.portal.struts.command.StrutsFilteredViewCommand"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old idiom for getting a Class reference, and the class-literal syntax does the same job. The string literal is also a trap, because a rename or package move would not be caught at compile time. Writing StrutsFilteredViewCommand.class gives the same Class object with none of that machinery. So the cache field and loadClass both go, since nothing else in this class appears to use them.

The other option is to keep loadClass and pass in getClass().getName(). That fails here because the logger is static, and the class is abstract anyway. Both helpers have package visibility, so before deleting them I still need to check that no other class in the package calls StrutsFilteredViewCommand.loadClass or reads the field. The same rewrite applies to ServiceStub and the other classes that use this idiom. A test should confirm the logger is non-null and is named after StrutsFilteredViewCommand.